When a loot table entry uses minecraft:set_count with a constant count, a plain number such as 4 instead of a min/max object, the named-stick loot summary breaks. It should handle that case and report the fixed count, for example "100.00% chance to spawn 4 Stick". Constant counts are valid and common in loot tables, so inspecting such a chest should work and show the right amount.

In RaycastReceiver, each set_count function that has a count gets read with func.getAsJsonObject("count"). The result is treated as a range object, with min defaulting to 1 and max defaulting to min. That assumes count is always an object. A constant count is written as a JSON primitive, and getAsJsonObject on a primitive will probably throw, so the summary fails instead of showing a number. The fix is to fetch the element with func.get("count") first. If it is a primitive, I set countRange to String.valueOf(count.getAsInt()) and continue to the next function. Otherwise the existing object path runs unchanged. I'm not trying to fold the constant into the min/max logic, because a plain number is already the final text I want. A count given as a JSON string like "4" also passes isJsonPrimitive, and getAsInt should parse it. I'm leaving other number-provider types, such as binomial, for a separate look.

For the test, NamedStickTest's bedroom table currently has a stick entry with no count. I'll give it a constant count of 4 and expect "Total Pools: 1\n  - 100.00% chance to spawn 4 Stick\n". The fixed-rolls pool should still print no roll line, and the attic's "2-5" case should keep its current output.